The device-info collector fills its JSON report with the app's package name, version name, version code and the device ROM name. It gets these from utilcode helper classes and methods whose names are unreadable, so nobody can tell which value lands in which field. We also want every caller in the project on the library's ordinary, documented API (AppUtils, RomUtils and the like) so the project builds against it. The report should carry the same keys and the same values as today. The code should simply say plainly what it reads.

Right now the collector puts three values near the top of its try block. Each is a static call on a class from com.blankj.utilcode.util with an unclear name. The last field, just after the formatted timestamp, comes from a second unclear class through a chain of two calls and then toString(). Going by the order and the fields beside them, the first three are the package name, version name and version code, and the ROM one is the ROM name. That matches what the other callers use: the test activity reads the version name from the same class and method, and the ad service API sends the same ROM chain in its brand slot. The class names tell a reader nothing and tie this file to names the library probably no longer offers in the form we want to build against.

I'll call AppUtils.getAppPackageName(), getAppVersionName() and getAppVersionCode(), and RomUtils.getRomInfo().getName(). I'll import RomUtils directly. AppUtils I'll write out in full, with its package, in this file. The project has its own com.ixverex.base.utils.AppUtils, which PrivacyAgreementDialog imports, and a short name could clash if that one is ever pulled into this file. The full name removes any doubt about which AppUtils the collector means. The JSON keys still come from the same StringDecoder.decode calls, so the report layout does not change. The agent, id and time fields are untouched.

For edge cases: getAppVersionCode() gives back a number, and JSONObject.put takes it without trouble. If the ROM info or its name ever comes back null, the getName() or toString() call would throw. The existing catch for Exception already swallows that, so the method still returns the object it has built. Keeping toString() on a String value is redundant, but it does no harm and keeps the call shape the same as in AdServiceApi.

The same swap has to happen everywhere the unclear utilcode names appear, or the build breaks: AdServiceApi, TestDebugActivity, ResultPageActivity (BarUtils, SpanUtils, ColorUtils) and PrivacyAgreementDialog, plus any other callers that still need a look. A test should check that the collected JSON holds the real package name, version name, version code and ROM name under the same keys as before. It should also check that a null context still returns the untouched object.